The local ranking class spells its preferences file name ("QuaresRanking") and its per-slot key prefixes ("ranking_score", "ranking_date") as inline string literals, repeated in the constructor, the load loop and the save loop. Other parts of the game already read their stored settings through shared named constants. The ranking storage should use that same shared set of names. A typo in one copy would then no longer silently split reads from writes. Existing saved rankings must still load unchanged.

Right now LocalRanking opens its SharedPreferences with the literal "QuaresRanking". Loading reads "ranking_score" plus a counter and "ranking_date" plus a counter, with -1 as the default. A -1 ends the loop, so a stored score of -1 would also stop it early. Saving writes the same prefixed keys for indices 0 through RANKING_SIZE-1 and then commits. The literals appear once in the constructor, twice each in load and once each in save. If one copy drifts, the read and write sides silently disagree. Other parts of the game, such as GameScreen's restore, go through names in Constants. So I'm moving the ranking file name and the two key prefixes there and referring to them from all three places.

The most important point is that the constant values stay exactly "QuaresRanking", "ranking_score" and "ranking_date". Any difference would orphan rankings already saved on devices. That needs a check when I define them in Constants, along with a check that they don't clash with existing names there. Loop bounds, the -1 sentinel and the reset-then-sort order stay as they are. A test should write a ranking with the old literal file and key names, load it through LocalRanking, and confirm the scores and dates come back. It should also do a save-then-load round trip, and assert that after a save exactly slots 0 through RANKING_SIZE-1 exist and the scratch slot is not written.